The SettingsScreenLambda constants use a mix of camelCase names and vague ordinals such as first, second and ninth. These do not say which label or back action each one is. Give them descriptive constant-style names, and update every reference, so the composable holders can be read and matched to their content.

SettingsScreenLambda looks enum-like: callers pass its constants straight into b1.e_2 or ComposableLambda holders with a fixed key and false. Some constants are already camelCase descriptions, such as liveChannelsLabel and backNavigation8. Others are bare ordinals like first, fifth or ninth, which only hint at their content through the order they sit in. ToolbarComposables, for example, wires liveChannelsLabel, backNavigation8 and searchChannelsResultsLabel. I want every constant in one uppercase style that names what it represents, with the back entries numbered consistently: LIVE_CHANNELS_LABEL, BACK_NAVIGATION_8, SEARCH_CHANNELS_RESULTS_LABEL.

I am renaming, not reordering. Each holder keeps its key and its false argument, so runtime behaviour should not change. The ordinals need care. first through eighth become the label/BACK_NAVIGATION_1 to 4 pairs, and ninth maps to BACK_NAVIGATION_5, so each one has to go to the right new name. ScreenLambdas is out of scope. A compile of all referencing files is the main check, and a test could assert that each holder still resolves to the same constant as before.